The interstitial ad helper is tucked inside LockSettings as a nested class that works only through static calls, and its close-listener interface sits apart from it in AdCallbacks. Settings screens therefore depend on the preferences utility for ad behaviour, and the ad logic is hard to follow or swap out on its own. I want the interstitial helper to stand alone in the lockscreen package, with its close-listener interface beside it. The settings screens should keep working as they do now: one loaded ad carries across screens, and the screen in front is told when the ad closes.

Today BaseSettingsActivity implements AdCallbacks.AdCloseListener and drives ads through static calls on LockSettings.InterstitialAdHelper. It registers itself with setCloseListener, then calls loadAd or loadAdIfRetry depending on showAdOnLoad. That only happens when more than 600000 ms have passed since the last ad and there is a network connection. Later it checks isAdReady in navigateWithAd, calls showAd from hideLoadingRunnable, and clears the listener in onDestroy. The ad state is global, but it lives in a settings class that has nothing to do with ads, and the listener contract lives in yet another class.

I'll make InterstitialAdHelper a top-level class in the lockscreen package, with instance methods and AdCloseListener nested inside it, and drop the nested copy in LockSettings. The obvious alternative is one helper per activity, since every call site is already inside an instance. That would break the current behaviour, though. An ad loaded on one screen has to still be ready when the user moves to the next, and the 10-minute gate means a fresh screen often won't load again. So BaseSettingsActivity keeps a single private static final helper that all settings screens share. The listener is still reassigned in onCreate, so it points at whichever screen is in front. Every call keeps its arguments, including the ad unit id and the application context passed to the load calls.

One edge case needs a look. onDestroy still sets the listener to null without checking whose it is. With a shared helper, a newer screen that has already registered could lose its listener when an older screen is destroyed afterwards. I'll keep the existing behaviour here but check how activity ordering plays out. Any other code that uses LockSettings.InterstitialAdHelper or AdCallbacks probably needs the same rewrite. AdCallbacks may become unused and can then be deleted.

A test should pin down these behaviours. isAdReady is false before anything loads. A registered listener receives onAdDismissed after showAd, and no longer receives it once it is set to null. Two BaseSettingsActivity subclasses see the same ready state, so an ad loaded under one screen can be shown from another. navigateWithAd should only move to the loading view when the helper reports a ready ad.